Reading packed game data is split across several helper classes with different names for the same job. Vec3's table-row reader also has a name that doesn't match the other value types. I want Vec3 to use the single shared data accessor and to name its row reader the same way as its peers, so scene placement code reads rows the same way everywhere.

Right now Vec3 pulls its components through GameData. setFromPacked reads fields 1 to 3 of a packed entry with GameData.field, and its range parameter goes unused. setFromIndexed reads three consecutive columns of a table row with GameData.extract, using offset, offset+1 and offset+2 for x, y and z. The rest of the code is moving to Bits: Bits.get(table, row, column) replaces extract, getComponent and readBits, and Bits.getValue covers single fields. Keeping GameData calls here would leave two accessors for the same data. So I point both methods at Bits, keep the argument order and the post-increment sequence unchanged, and rename setFromIndexed to readRow. Transform2 is probably being given a matching readRow, and new placement code such as SceneObject calls position.readRow(resource, part, 1) next to rotation.readRow(resource, part, 4).

Every remaining caller of setFromIndexed has to be renamed. I still need to confirm that Bits.get and Bits.getValue return exactly what extract and field returned, including sign handling. A test should check that readRow fills x, y and z from columns offset through offset+2 in that order, and that setFromPacked still takes fields 1, 2 and 3.